When a user picks a different league or sport from the filter menu on the league detail screen, the top performers section can show data for the previously selected item instead of the new one. Other pages refresh correctly for the new selection. The top performers should always match the league the user just chose, so the screen does not show mismatched stats.

In the filter menu's selection handler, the code sets currentSportItem, tracks the filter, and then calls loadTopPerformers() before assigning adapter.sportItem. loadTopPerformers disposes any earlier request and then calls getSoccerTopPerformers with sportItem.optaSdapiSuffix and sportItem.optaSeason. It is unclear which object that sportItem resolves to. If it is the adapter's item or something derived from it, the request still carries the old selection's values because the adapter has not been updated yet. That fits the symptom of stale top performers.

I will move loadTopPerformers() to run right after adapter.sportItem is set, before tabLayout.setupWithViewPager. Inside it I will read adapter.sportItem directly, so the adapter becomes the one source of truth and the request cannot drift from what the pages show. I could instead pass the item as a parameter, but other callers of loadTopPerformers probably exist and would each need updating. Disposing the previous request stays as it is, so a late result from an old request still cannot overwrite the new one. A test should switch the filter and check that getSoccerTopPerformers is called with the new item's suffix and season.